In the water reminder screen, the "midnight" reference time is wrong after noon: it comes out as today at 12:00 instead of 0:00, and it keeps the current seconds. Reminders and daily boundaries need to start from the true start of the day, whatever the time of day.

Right now getMidnight in MyWaterReminderActivity sets Calendar.HOUR to 0. HOUR is the 12-hour field, so the AM/PM half is kept. Before noon that gives today at 0:00, but after noon it gives 12:00. Seconds are never cleared either, so even the morning result carries whatever seconds the clock shows. Anything that measures from this value is probably off by up to twelve hours in the afternoon and evening. The doc comment even records this behaviour, so I am rewriting it to say the method returns today at 0:00:00.

The fix is to set HOUR_OF_DAY to 0, which clears the hour on the 24-hour scale, and to zero SECOND along with MINUTE and MILLISECOND. I am not using AM_PM plus HOUR, since HOUR_OF_DAY does it in one step and says what I mean. A test should fix the clock both before and after noon and check that the result has hour, minute, second and millisecond all at zero on the current date. The callers of getMidnight still need a look, in case any of them adjusted for the old noon result.